Several Robolectric test classes for login, logout, registration, phone binding, the mine tab and private trips each copy the same setup: start the stub API server, fetch the application, clear the token session and reset the OAuth refresh flag. Every copy has to be kept in step by hand. The signed-out starting state should be declared once and shared, so these tests stay consistent and new ones get it without copying.

Right now FindPasswordAndPasswordLoginTest declares private server and app fields and an @Before setUp. That method calls ApiTestRig.start(), takes RuntimeEnvironment.getApplication(), runs TokenManager.getInstance().clearSession() and sets OauthChecker's refreshing flag to false. LogoutTest, RegisterAndSmsLoginTest, BindPhoneTest, MineTabTest, PrivateTripTest and at least one more secondary-page test carry the same block word for word. I want one abstract base, SignedOutApiTest, next to ApiTestRig in app.net.api. It owns that @Before and exposes server and app as protected fields, because the test bodies still use them directly. BindPhoneTest calls server.addUser, and the others pass server to ApiTestRig.signIn. I prefer a superclass to a JUnit rule here because the tests read the fields directly, and a rule would make each call go through an extra accessor.

Each subclass keeps its own @RunWith(RobolectricTestRunner.class) so the runner stays explicit. JUnit runs a superclass @Before before any in the subclass, so a subclass can still add its own setup later. In this file I drop the imports that go unused: Application, Before, RuntimeEnvironment and OauthChecker. TokenManager stays because the test body still uses it. There is no new behaviour to test. The existing password-login and find-password tests should pass unchanged, which shows each test still starts from a fresh server with no session and no refresh in progress.